Chat has two problems. If the configured language has no entry in the translation table at all, looking up a message crashes instead of falling back to English. Also, message timestamps compare only the day of the month, so a message from the same date in an earlier month or year shows only its time, as if it were from today. Fix both so labels and timestamps display correctly.

In getMessage I fetch the map for Constant.language from ChatTranslation.messages. If it is empty I switch to en_EN. But if the language key is absent entirely, get returns null and calling size() on it throws. So the fallback has to cover a missing map as well as an empty one. An unknown messageId still returns null from the en_EN map, and I keep that behaviour. The one case that still fails is an absent en_EN map, which I'd probably want to check separately. A test should set Constant.language to a code with no entry and expect the English string.

In timeFormat, dayNow and day come from Calendar.DATE, the day of month. A message sent on March 5 and viewed on April 5 compares equal and gets the time-only format. I want a value that is unique per calendar day. Comparing whole millisecond ranges or formatting both dates to strings would also work, but the smallest change is to encode each day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the values can't collide. Both calendars use the default time zone, which keeps the comparison consistent. Tests should pin three cases: the same day-of-month in a previous month, the same day-of-year in a previous year, and a timestamp from earlier today, which must still show only the time. I also update both doc comments to describe the new behaviour.